On the exercise and pause screens, pausing and then quickly tapping Continue can leave two countdowns running at once. The number jumps around and the timer may finish more than once. Resuming should always continue a single countdown from where it stopped, however fast the user taps. This fix is needed on every screen with this timer.

Right now each screen creates an anonymous CountDownTimer with a 100 ms tick and never keeps it in a field. Pausing only sets isPaused or isCanceled. The running timer cancels itself when a later tick sees one of those flags. The Continue handler clears the flags and starts a new timer from timeRemaining. If Continue comes before the old timer's next tick, that tick sees the cleared flags and carries on. Both timers then update the text and timeRemaining, and both can reach onFinish, which probably repeats whatever that does.

I'll keep one countDownTimer field per activity and assign it in both places that start a timer. Before Continue builds a new one, it cancels any existing timer. I could instead cancel directly on pause. Cancelling right before restarting covers the race with less disruption and leaves the flag checks in place. Cancelling a timer that has already stopped itself does no harm, and the null check handles the case where no timer exists yet. The same change goes into P5, P6, M4, M5, M13 and the Pause screens. Teardown when the activity is destroyed still needs a look. A test should pause and resume within one tick and confirm that only one countdown runs and onFinish fires once.